Every time the main screen comes back to the foreground, another banner ad is stacked into the banner area. The old banners are never released, not even when the activity closes. On pause the native ad is released, but its view stays on screen and the activity keeps holding it, so it gets released a second time later. A startup failure in onCreate is also swallowed without a trace. The screen should show exactly one live banner, free its ads when paused or closed, and log startup errors. The same fix is wanted on the other ad-showing screens.

Right now LoadAd builds an AdView in a local variable, loads it, and adds it to rel_ad_layout without clearing the layout first. That path probably runs on every resume through the consent flow, so each cycle adds one more banner to ad_layout_banner. Nothing keeps a reference to the earlier banners, so onDestroy can't reach them and only destroys unified_native_ad. onPause destroys unified_native_ad but leaves the field set. onDestroy then destroys the same object again, and the destroyed ad's view is still sitting in native_ad_layout. The catch block in onCreate calls e.toString() and throws the result away, so any failure there leaves no trace.

I'll make the banner a field, adView. LoadAd will destroy the previous one before building a new one, and it will call removeAllViews on rel_ad_layout before adding. I'll rebuild the banner rather than reuse it, because its adaptive size is computed in getAdSize each time, and a fresh banner keeps that correct. onDestroy will also destroy adView when it is non-null. In onPause I'll null unified_native_ad after destroying it, so onDestroy skips it, and I'll clear the native_ad_layout FrameLayout. The log message will say "destroyed" instead of "paused", because destroying is what actually happens. The onCreate catch will call printStackTrace. Wifi and HotSpot have the same leak, and they get the same field-plus-clear treatment.

To test this, run several pause/resume cycles and check that ad_layout_banner holds exactly one child and that each replaced banner was destroyed. After a pause, native_ad_layout should be empty and the field null. Pausing and then finishing should destroy the native ad only once and destroy the last banner.